The storage and media permission request in the base permission activity goes through a project-specific compatibility wrapper. That helper is no longer wanted, so the activity should ask for the same permissions through the standard AndroidX support API, with no change in behaviour.

Right now, when the activity needs read access it sets requestingStorage to true and collects the array from storagePermissions(). It then shows the purpose overlay and passes that array to PermissionRequester.requestPermissions together with STORAGE_REQUEST. The wrapper adds nothing that I want to keep. ActivityCompat.requestPermissions takes the same activity, permissions and request code and already deals with platform-level differences. So I swap the import and the call and leave everything else alone. The result still arrives through the existing EasyPermissions callback path, keyed on STORAGE_REQUEST.

I still need to check whether other classes use compat.PermissionRequester. If none do, it can probably be deleted. I should also make sure androidx.core is already a dependency. A test should confirm that calling the storage request still shows the overlay and fires one permission request with STORAGE_REQUEST and the array from storagePermissions(), and that grant and denial results are handled as before.